In the privacy screen's link setup, the locals holding the two link texts and the full sentence are called str1, str2 and str. The names say nothing about what each string holds, so it is hard to see which span opens which page and which text it covers. Rename them so the names match their contents: the privacy label, the agreement label, and the sentence that embeds both. The spans, clicks and opened pages must behave exactly as they do now.

Today initData reads R.string.app_privacy into str1 and R.string.app_agreement into str2. It formats R.string.app_privacy_short with both and stores the result in str, then wraps str in a SpannableString. start1 and start2 come from str.indexOf on each label. The first ClickableSpan opens a page at HttpUtil.httpUrl plus "privacy.html" and covers start1 to start1+str1.length(). The second opens "agreement.html" and covers start2 to start2+str2.length(). The code itself works, but anyone checking that the privacy span measures the privacy label has to trace str1 back to its getString call.

I'm renaming the locals to privacy, agreement and content. Every use has to follow: the getString arguments, the SpannableString constructor, both indexOf calls, both length() calls in the span ends, and the comment, which names the strings. The example in the comment changes to match ("Read A and B" with privacy "A" gives start1 5 and a span of 5..6). I'm keeping start1 and start2 as they are. They sit right next to the new names, so they read clearly enough, and keeping them limits how far the change reaches. The other activities are getting the same kind of cleanup, for example WaterActivity's modelList2 becoming todayList, so this fits that pass.

Nothing should change in behaviour. The edge cases stay as they were: indexOf still returns the first occurrence, and a label missing from the formatted text would still give -1. A check should confirm that the spans land on the same ranges as before and that each one still opens the right page.